Several view models expose their private MutableLiveData through lazy properties by casting it with "as LiveData<...>", and one activity casts a findViewById result to View. These casts are redundant upcasts that trigger compiler or lint warnings. The public types and behavior should stay the same, without the unnecessary casts.

In MainViewModel, shouldOpenSplashScreen and shouldShowSupportDialog are lazy properties whose initializers cast _shouldOpenSplashScreen and _shouldShowSupportDialog to LiveData<Boolean>. The cast is what sets the property's inferred type to the read-only LiveData. MutableLiveData is already a LiveData, so the cast is a plain upcast, and Kotlin flags it as useless. If I only delete the cast, the inferred type becomes MutableLiveData and callers can post values. That breaks the read-only contract the AboutViewModel comment describes.

So I declare the type on the property, as in "val shouldOpenSplashScreen: LiveData<Boolean> by lazy { ... }". The declared type then fixes the property's type as LiveData, and no cast is needed. AboutViewModel's contributors gets the same treatment. In BaseActivity, findViewById<View> already returns View, so that cast can just be dropped. Nothing changes at runtime. The one thing to check is that observers still compile against LiveData and that nothing outside the view models can call setValue.